The serializable model classes in cn.dortaza.mpp.model, including Extractor, PopupItem, NavToLineData and VoiceSubtitle, are written against helper types in a package called `unnamed`. These types, such as FieldReader with readString and size, Converter2, EmptyArrays and the @WithPresenter marker, do not match the kotlinx.serialization runtime and Kotlin stdlib APIs that this serializer code is meant to run on. The models should be written against the real kotlinx.serialization and Kotlin runtime classes, so they build and plug into the serialization library. What gets serialized, and how, must stay the same.

Extractor carries a hand-written GeneratedSerializer with nine elements: id, lineId, docType, word, type, position, length, docId and highlight. Its deserialize opens a structure on the decoder and gets back a FieldReader. If isSequential() is true, it reads all nine elements in order and sets the mask to 511. Otherwise it loops on reader.size(descriptor), where -1 ends the loop, 0 to 8 read one element and OR in the matching bit, and anything else throws. The type names and method names come from the `unnamed` package. The same goes for the throwMissingFieldException helper on CollectionUtils, the empty serializer array on EmptyArrays, StringUtils.isBlank in fillId and the @WithPresenter class annotation. None of these are the names kotlinx.serialization or the Kotlin stdlib expose.

The fix is to bind to the real library. The decoder's beginStructure returns a CompositeDecoder. Its methods are decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement and decodeBooleanElement. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. Blank checks go through kotlin.text.StringsKt.isBlank, and Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The class is marked with kotlinx.serialization.Serializable, and the descriptor, encoder and GeneratedSerializer types come from their kotlinx packages.

I could keep the `unnamed` types and wrap them in adapters over kotlinx.serialization. That would leave two parallel vocabularies for one job and a translation layer to maintain. Pointing the imports and call sites straight at the library is smaller and makes the code read like ordinary plugin output. The mapping is one-to-one: readString becomes decodeStringElement, size becomes decodeElementIndex, isSequential becomes decodeSequentially. The control flow, indices and mask bits do not move. The types with no serialization or stdlib counterpart are Recordable, RecordBuilder and StringBuilderFactory. They belong to the project's own recording side, so they stay where they are.

The behaviour I need to keep is in the details. The sequential path must still set 511, which is 2^9 - 1, so the constructor treats every field as present. In the indexed path, each index k still sets bit 1 << k, and -1 still ends the loop. An index past 8 should still end in UnknownFieldException, now the kotlinx one. The seen-mask constructor still fills defaults for missing bits. firstLetterAscii and lang are still never serialized, so a decoded instance gets 0 and "auto". fillId still replaces id only when it is blank. After the swap, isBlank comes from StringsKt, and its null handling on this.id probably deserves a look.

This can't be done in Extractor alone. PopupItem, NavToLineData and VoiceSubtitle need the same import and call-site changes. In PopupItem and NavToLineData, Converter2 becomes KSerializer, both in childSerializers and in the companion's serializer() return type. PopupItem also pulls in BuiltinSerializersKt for its nullable and list serializers. Other models in the package probably need the same sweep, and any caller that relied on the old return types needs a check.

Tests should round-trip an Extractor through a kotlinx format and compare all nine fields. They should decode input that arrives out of order and input with elements missing, and check that the defaults are used. One case should check that firstLetterAscii comes back as 0 and lang as "auto". Another should confirm that an unexpected element index raises UnknownFieldException. A last one should check that fillId sets the id only when the current one is blank.